On the recycler screen, the binding's content area and its action area both point at the same view, the add row. Code that works with the content area therefore changes the add row rather than the card-store container. The content area should be the card-store container, the action area should stay the add row, and root should stay the screen's top view.

Today `bind` passes the root `view` as both the first constructor argument and `root`, and it passes `v3` (probably the add row) in the slot that becomes `contentLayout`. The constructor then copies `contentLayout` into `actionLayout` and never stores the first argument. So `contentLayout` and `actionLayout` end up as the same view. The card-store container, `R.id.choose_card_store`, is never looked up at all. The constructor's comment already says the first argument and root may be different views, so that first slot is the right place for the add row.

My plan has three parts. The constructor will store its first argument as `actionLayout`, and I will reword the comment to name it as the add row. `bind` will look up `choose_card_store` with `ViewBindings.findChildViewById`, the same way it finds the other views, and break to `missingId` when the view is not found, so the error still names the missing id. `bind` will then pass `v3` first and the store view as the content layout. The layout probably needs a look to confirm that `choose_card_store` exists there as a `ConstraintLayout`. Callers of `contentLayout` should also be checked, since it now refers to a different view. A test should inflate the screen and check three things: `contentLayout` has the id `choose_card_store`, `actionLayout` is the add row, and `getRoot()` returns the top view. It should also check that a layout without the store view throws a `NullPointerException` naming that id.